In the Firebase messaging service's message handler, the application context is pulled into a local variable that is used exactly once. That variable also needs the Context import. The handler should read more simply, with the same forwarding behaviour for incoming push messages.

Right now onMessageReceived logs the whole RemoteMessage, its data map and its notification as JSON. It then stores getApplicationContext() in a local ctx and passes ctx to NotifyManager.getsInstance().notifyMessage along with the data payload's "message" value and an empty string. The local adds nothing. It is used once, it is oddly spaced, and it is the only reason android.content.Context is imported. I'll pass getApplicationContext() inline and drop both the variable and the import. The service is itself a Context, so I could pass "this" instead. I'd rather keep the application context, because that is what the notifier gets today, and a reference held beyond the service's lifetime should not be the service.

This changes no behaviour. The message still comes from getData().get("message") and can be null when the key is missing. NotifyManager already receives that null today, so its handling of null is something I should check separately. A test should confirm that the same context and message arguments reach notifyMessage.